The coroutine lambdas in app.web.listeners check their resumed result through the project helper CoroutineUtils.throwOnFailure. They should instead rely on the Kotlin standard library's own result check, so the listeners no longer depend on the project helper. DeleteFileDataCoroutine is one of the classes that still uses the helper.

Today DeleteFileDataCoroutine.invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result. It then returns a boxed Integer from this.$data.delete(). Sibling listeners such as CreateFileDataCoroutine, FileExistCoroutine, QueryDocByNameCoroutine and DownloadSucCoroutine make the same helper call. Some of them also still use the short q.* and o.a.* types instead of SuspendLambda, Continuation and CoroutineScope. I'm replacing the helper with kotlin.ResultKt.throwOnFailure, the standard-library call. I'm not keeping a thin wrapper, because it would add an indirection to something the standard library already offers.

In this file the import, that one call and the cast in invoke change. In invoke, create returns Continuation<Unit>, and I'm adding an intermediate cast to Object before the cast to DeleteFileDataCoroutine so the conversion between the two types compiles. The behaviour should stay the same. A test should pin down two things: a normal resume returns delete()'s count as an Integer, and a failure result passed to invokeSuspend is thrown before delete() runs. Whether CoroutineUtils still has any callers needs a separate check.